Files on the user's own platform are sometimes fetched through a stored trust-platform URL instead of the default file server. The check that decides when the local platform applies never matches, so downloads and uploads can go to the wrong server. Own-platform transfers should use the default file server.

In the download paths of DownloadService, the trust-platform URL from the "trustplat" + platID preference is used when it exists and platID does not equal Constants.currentPlatid. platID is a String. The fix I plan, which converts with String.valueOf, implies that currentPlatid is probably not a String (likely an int or long). If so, equals() compares a String with a boxed number, which is always false, so the negation is always true. Any platform that has a stored trust URL, the current one included, is then sent to that URL instead of Constants.fileServeraddress.

I compare in string form with String.valueOf(Constants.currentPlatid) rather than parsing platID to a number. Parsing could throw on odd or empty IDs, while a string compare cannot. platID itself is used with equals, so it must not be null. Both the file-ID download URL and the parameterised download URL need the fix, and so do the two matching checks in UploadService. A test should show that a stored trust URL for the current platform still resolves to fileServeraddress, and that a different platform uses its trust URL.